In the trolley (cart) screen, deleting selected items offline removes them from the list adapter on a background thread while the list view reads that adapter on the main thread. This can crash or corrupt the list. The adapter change should happen on the main thread.

In the local branch of the delete path in TrolleyFragment, the chain subscribes on IoScheduler and maps through DeleteListFunction. It then maps through RemoveSelectedFunction and only after that calls observeOn(MainThreadScheduler). So both the local row deletion and the adapter removal run on the IO thread. The list view reads the adapter on the main thread, which means the adapter is changed off the UI thread. That is the cause. I want DeleteListFunction to stay on the IO thread, because it touches local storage. So I move observeOn ahead of the RemoveSelectedFunction map rather than moving the whole chain to the main thread. handleRemoveResult and the error path already run on the main thread, and that stays as it is.

I'll update the comment to match. The remote branch (deleteRemote) probably needs its own look for the same issue. A test should check that RemoveSelectedFunction runs on the main thread, that the deletion runs off it, and that on error the list is still redrawn and a change event is posted.